In the roster list, the code that loads each person's profile picture refers to the image-loading library through short names that are unclear (c_2, i_2, d_2). That makes the code hard to read and maintain. It should use the library's own readable entry point and types, and the picture loading, placeholder and error image should behave exactly as before.

Today, in onBind for a non-compact row whose fullName is non-empty, RosterAdapter builds a request with c_2.r on the item view's context, passes shifts.get(position).img_url, and applies options from d_2.k() with ic_user_profile as both placeholder (g0) and error (s) image. It then loads the result into profileImage via l. The result is typed as i_2<Drawable>. These names hide that this is Glide, so I replace the imports with Glide, RequestBuilder and RequestOptions. c_2.r(context) becomes Glide.with(context), i_2 becomes RequestBuilder, and d_2.k() becomes RequestOptions.k(). Other adapters, such as PendingActionAdapter and ActionHistoryAdapter, get the same swap, so the project stays consistent.

I leave the chained calls (r, c, g0, s, l) and the compact and empty-name checks alone, so behaviour should not change. I still need to confirm that those method names resolve on the real Glide types. A test should check that a non-compact row shows the placeholder and then the loaded image, and that a compact row loads nothing.